On the group member list screen, the loading-more footer and the in-progress state can get stuck. After someone cancels the progress dialog during a load-more, no further pages are ever fetched. Scrolling also hides the footer while a page is still loading. Long-pressing a row that has no item behind it (such as the footer) should do nothing rather than open the delete-member dialog.

The scroll listener sets mIsLoading to true and shows mMoreView before it calls getNetData with mNextPageUrl. In its else branch it sets mIsLoading back to false and hides the footer. That branch also runs on ordinary scrolls while a request is still in flight, so the footer vanishes and the flag is cleared early. The onCancel handler only calls mRequestHelper.cancelRequest(). A cancelled request probably never reaches the success or failure callbacks, so mIsLoading stays true and paging stops for good.

I'll make onCancel clear mIsLoading and hide mMoreView itself. The else branch will only hide the footer when nothing is loading, and it will no longer touch the flag. Whatever clears the flag on normal completion still needs a look, because the scroll listener no longer clears it. For the long-click, getItem can probably return null for the footer row, so I'll return early on null and consume the event. Tests should cover three cases: a cancelled load-more can be retried, the footer stays visible during a load, and long-pressing the footer shows no dialog.